The playlist manager services, and the audio activities with them, open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one file even carries a comment to explain it. The preference calls should say plainly that the files are private to the app. The stored file names, keys and values must stay exactly as they are.

In this playlist manager, readStatus and saveStatus both call getSharedPreferences on the file "com.pelvario.chinesenew.yearsong.Audio259616.PlaylistManager" with the literal mode 0. Since 0 is the value of Context.MODE_PRIVATE, nothing is wrong at runtime. The problem is only that readers cannot see what the number means. The sibling managers and the activities have the same habit, and one of them has a comment saying "mode 0 is MODE_PRIVATE". I'd rather name the constant than keep comments like that.

I'll use Context.MODE_PRIVATE in both calls and add the android.content.Context import, because the class currently imports ContextWrapper but not Context. I'm leaving the file name, the "STATUS" key and the valueOf parsing untouched, so data already saved reads back the same. The other manager classes get the same treatment, and so do the activities, which also have other magic numbers such as visibility and bind flags. A test only needs to show that a status written by saveStatus is returned unchanged by readStatus, and that a missing entry still yields UNKNOWN.